The GATT callback in our Bluetooth LE service names its parameters `i` and `j` in `onConnectionStateChange`, and just `i` in `onCharacteristicRead` and `onCharacteristicWrite`. Anyone reading the connect, disconnect and retry logic has to stop and recall which argument is the GATT status and which is the new profile state. A comment exists only to explain this. Please give these parameters the meaningful names the Android callbacks use, so the connection handling reads clearly. Runtime behaviour and log output must not change.

Today `onConnectionStateChange(BluetoothGatt gatt, int i, int j)` compares `i` against `BluetoothGatt.GATT_SUCCESS` and `j` against `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`. It then branches on `j == 0` to tear down state (`isConnected`, `isServiceDisvered`, `SendTimeOut`) and broadcast `ACTION_GATT_DISCONNECTED`. It branches on `j == 2 && i == 0` to mark the link connected and start service discovery. It retries when `i == 133 && j == 0`, up to `connectTimes < 4`. The read and write characteristic callbacks take a single `int i` and only log it as a code. Nothing here is wrong, but the single-letter names hide what each value means. There is even a comment whose whole job is to say that `j` is the new profile state and `i` is the GATT status.

I'll rename the parameters to `status` and `newState`, matching the framework's `BluetoothGattCallback` signatures, and use `status` for the characteristic callbacks. This is a pure rename, so every use inside these method bodies has to change along with the signatures. That covers the success and failure log, the state logs, the two duplicated "Current Bluetooth State" error logs, the disconnect and connect branches, and the 133 retry check. Parameter names in Java aren't part of the override contract, so the `@Override` annotations still bind correctly and no callers are affected. The comment above the disconnect branch becomes partly redundant, so I'll cut it down to just noting the profile state values.

I could also replace the literal `0` and `2` with the `BluetoothProfile` constants, or `133` with a named constant, as the earlier log branches already do. That would change how the conditions read and widen the scope, though, and I want this to be a behaviour-neutral readability step. I'm leaving the comparisons exactly as they are. The log strings still say "i:" and "j:", and the info lines mention "state j". I'm keeping that message text as is, because someone may be grepping logs for it, and rewording log output is a separate decision.

The main risk is missing one occurrence, or swapping the two names in a compound condition. The retry must still fire only when the status is 133 and the new state is 0. The connected branch must still require new state 2 with status 0. I'll re-read each condition against the original argument positions. Any stray leftover `i` or `j` would fail to compile anyway, because nothing else in these methods declares those names. Whether other callbacks in the class, such as descriptor writes or `onServicesDiscovered`, use the same single-letter style still needs a look, but I'm only touching these three methods.

A test, if one gets written, should drive the callback with the pairs it cares about. Status 0 with state 2 should set `isConnected` and start discovery. State 0 should clear the flags and broadcast the disconnect. Status 133 with state 0 should attempt a reconnect while the counter is below 4. The same inputs should produce the same effects and log output as before the rename.